In the trash view, when one item is restored or permanently deleted while other items are checked, the stored selection keeps its old positions. Items after the removed one shift down, so later bulk actions hit the wrong entries, and the toolbar count stays stale. After a single-item removal, no stale selection should remain and the toolbar should show the plain trash title.

In both single-item handlers for the trash list, the code removes index nPosition from the five parallel lists (arDessertTrash, dataArrTrashDate, dataArrTrashName, dataArrTrashFileName, dataArrTrashDetails). It then calls list.clearChoices() and notifies adapterTrash. dataArrTrashSelect is left untouched, as the existing comment admits. So any stored index above nPosition now points one slot too far. nCheckCounter and the toolbar title also still reflect the old selection, and clearChoices only clears the ListView's visual state.

I could shift the stored indexes instead: drop nPosition and decrement the larger ones. But the list's checked state is already wiped by clearChoices, so keeping a selection the user can no longer see would be inconsistent. Clearing is simpler and matches the visible state. In both places I clear dataArrTrashSelect, reset nCheckCounter to 0, and set the toolbar title back to navigation_menu_trash before notifying the adapter.

In the second handler, the existing branch for when dataArrTrashDate becomes empty still runs after this. It probably needs a look to make sure nothing there depends on the old counter. A test should select two items, remove an earlier one individually, and confirm the selection is empty, the counter is zero, and the toolbar shows the trash title.